The members injectors for the contract detail drawers implement an interface called `bvh` and override a method `a`. They also write to a drawer field named `c` in the landscape drawer and `a` in the portrait drawer. None of these names says what it is for, and they don't line up with the standard injection API. The injectors should be readable and should follow the usual member-injection contract.

Right now ContractDetailLandDrawer_MembersInjector implements `bvh<ContractDetailLandDrawer>`. Its `create` returns that type, and it overrides `a(instance)`, which pulls a fresh ContractListPresenter from the provider every time. Its static `injectLandDataCenter` assigns `instance.c`. From the shape, `bvh` is probably a members-injector interface under an unclear name and `a` is its inject method. I'm going to switch to `dagger.MembersInjector` and `injectMembers`, since those are the names the framework and readers expect. The portrait drawer injector gets the same treatment, and every other injector in the package also needs the `MembersInjector` import.

The field rename can't stay inside this file. ContractDetailLandDrawer has to expose a public field called `presenter` for the assignment to compile. Because the drawer sits in another package, the field has to remain public. Anything else that reads `c` on the drawer still needs checking, and `bvh` callers still need checking too. A test should build the injector through `create` with a stub provider, call `injectMembers`, and check that `presenter` holds the provided instance. It should also check that two injections call the provider twice.